When the large and medium home-screen widgets first show their default view and then get a profile without the feature, the profile's text stays hidden. The name and the rest of the content are laid out, but nobody can see them. Also, when the avatar URL changes, the stored path of the old downloaded avatar is kept until the new download lands. Widgets need to show the profile text after the default view. They also need to stop relying on a file that belongs to a URL they no longer use.

In WidgetProviderLg, bindBasicProfile makes logo_kado_view visible and sets the root background colour. It never makes content_layout visible. A RemoteViews update only applies the visibility calls it carries. So if an earlier default-view render hid content_layout, the basic profile leaves it hidden and the name text is bound but invisible. The fix is to set content_layout to VISIBLE in bindBasicProfile rather than relying on the layout default. The medium provider's updateProfileViewsPlain has the same gap with its numeric view id, so it gets the same fix.

For the avatar, both branches that handle a new or changed URL already show the kado placeholder, record lastImageUrlKey and enqueue the download. They leave imagePathKey pointing at the previous file. Until the worker writes a new path, the stored URL and stored path disagree. Any later reader that trusts the path would show the old picture next to the new URL. I'll remove imagePathKey in the same edit that writes the URL, so a single apply stores both. Then the next update before the download finishes sees an empty path and keeps the placeholder. That is also what the isNullOrEmpty check expects. The medium provider needs the same remove of lastPathKey in both places.

A test should create each widget size with cleared prefs and assert the default view. It should then write a profile and update again. After that it should assert that content_layout is shown and that name_text_view reads the profile's name. The existing avatar test probably still covers download-once behaviour.